The column setup in StateFunction's composable still calls helpers under their older, longer names: a column-specific measure policy type, the default-spacing factory, the start-alignment constant, the node factory, the policy and local-map setters, and the pending-key step. These no longer match the names used elsewhere in the project. The code should use the current names so it stays consistent and readable, with no change in behaviour.

Right now the function pads an empty modifier by 24 on all sides and builds a column measure policy through ColumnPolicies.create, using ComposeUtils.createDefaultSpacing(16.0f) and CardReaderUtils.START_ALIGNMENT, with 6 as the final argument. It then reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, and creates it with UiTreeNode.FACTORY when inserting or reuses it otherwise. After that it pushes the policy, local map, key hash and modifier through Updaters.set, calling OffsetPacker.applyPendingKey between the key hash and the modifier. Nothing in that flow is wrong. What is off is the vocabulary: the helpers it calls have shorter, more general names in the rest of the code.

So I keep every step and every argument, and only swap the names. The policy becomes a plain MeasurePolicy from ColumnLayouts.policy, spacing comes from Widgets.spacedBy, alignment from CardReaderUtils.START, and the node from LayoutNode.CONSTRUCTOR. The setters become SET_POLICY and SET_LOCALS, and the key step becomes applyKeyHash. The order of calls, the 16 spacing, the 24 padding and the 6 flag all stay the same. Typing the local as MeasurePolicy and not a column-specific type should be fine, because it only goes into the policy setter. I still need to check that each renamed symbol exists with a matching signature, and that no other callers still use the old names. A test should confirm that the same node, policy, locals, key hash and modifier get applied in the same order as before.